On the language selection page, tapping "Save" only closes the screen. The language picked in the rows is never applied by that tap. Save should apply the chosen language when it differs from the current one, then close the page, so the user's choice actually takes effect.

Right now the Save listener on tvRight just calls activity?.finish(). The comment beside it says any saving has to happen elsewhere, for example inside the rows built by the helper, before the tap. So the button itself does nothing to apply a selection. Back is handled separately through the activity's back handling and should keep its own behaviour.

I'm routing the click through a ClickDispatcher bound to this fragment with id 24, the same pattern the neighbouring screens use for their buttons. The dispatcher's handler then does two things: it compares the chosen language with the current one, applies it only when it changed, and finishes the activity. That keeps apply-and-close in one place instead of inside each row. A test should check two cases. Tapping Save with an unchanged selection only finishes. Tapping it after picking a different row applies that language and then finishes. The handler for id 24 still needs a look to confirm it does both.